The search screen's dialog click handler refers to lifecycle types and Kotlin runtime helpers by short, unclear names (L, S_2, m9.Intrinsics, t9.KProperty, Y8.Unit, and calls such as Intrinsics.f, Intrinsics.a, Unit.a) instead of the real AndroidX and Kotlin library names. This makes the code hard to read and ties it to names that don't exist in the published libraries. The handler should use the standard LiveData/MutableLiveData and kotlin.* runtime APIs, the same way the neighbouring search and CyvaVia classes are moving to, with every dialog button behaving exactly as it does now.

The click handler switches on its class id and runs one of four dialog actions. Case 0 clears the previous shops. Case 1 sets isSrgRequired to FALSE. Case 2 restores a shop after the automated-shop dialog, depending on isSearchPrepared. The default case clears the previous shops and resets isShopNotAutomated. Each path first runs null checks on the fragment and, in most cases, on the dialog interface. Today those checks go through Intrinsics.f from a package named m9. The shop comparison uses Intrinsics.a, the Unit marker is Y8.Unit.a, and the LiveData fields are typed as L and S_2. None of these names says what it is, and none of them matches the API that the lifecycle and Kotlin runtime libraries actually publish.

What I want is a direct rename to the library names, with no change in behaviour. L becomes androidx.lifecycle.LiveData and S_2 becomes MutableLiveData. Intrinsics comes from kotlin.jvm.internal, KProperty from kotlin.reflect, and Unit from kotlin. The calls map one to one: f becomes checkNotNullParameter, a becomes areEqual, and Unit.a becomes Unit.INSTANCE. The sibling classes SearchLiveDataObserver, SearchResultHandler and CyvaViaBackHandler get the same treatment. That keeps the search package consistent, which is better than wrapping these helpers in local utilities. Local wrappers would only add another layer of names and would drift from what the Kotlin compiler itself emits for parameter checks.

I have to keep the semantics exact. checkNotNullParameter throws on a null argument just as the old helper did, and it takes the same "this$0" and "<anonymous parameter 0>" labels, so those strings stay as they are. areEqual is a null-tolerant equality. That matters in case 2, where the current departure shop is compared with the Shop read from savedState under "previous_return_shop". Either value can be null, and a null-safe equals is what the existing branch relies on. Unit.INSTANCE is a non-null singleton. The later "unit == null" test, which falls back to clearPreviousShops when no previous departure shop was stored, still works because unit stays null unless setDepartureShop actually ran.

There are things I am deliberately leaving alone. savedState.b(...) on SavedStateHandle keeps its current name here. The same goes for other unclear references in the sibling files, such as Z8.EmptyList and d.k_2. Renaming those is a separate question, and I'd rather not guess at their mapping in this pass.

Other places still need a look. The declared types of departureShop and returnShop in SearchViewModel have to agree with LiveData and MutableLiveData, or the assignments here won't compile. returnShop in particular is probably declared as MutableLiveData, since the code posts to it. The build also has to resolve kotlin-stdlib and the androidx lifecycle, navigation and activity artifacts under their real package names. The other files in the package that still import the old names need the same rename so the module builds as a whole.

A test should pin down that each branch behaves as it did before. Case 0 and the default case should clear the previous shops, and the default case should also leave isShopNotAutomated FALSE. Case 1 should leave isSrgRequired FALSE. For case 2 I'd cover both values of isSearchPrepared, a stored previous shop that is present and one that is absent, and a departure shop that equals the stored previous return shop as well as one that differs, including nulls. A null fragment passed to the handler should still fail fast with the "this$0" parameter name.